On the registration screen, two problems need fixing. After the country/state/city master list reloads, the state and city pickers come up empty even though a country and state are already chosen, so the user has to pick them again. Also, an Indian mobile number shorter than ten digits passes validation. Registration should keep the current picks usable and accept only exactly ten digits for India.

When the master response comes back, the code rebuilds countryList from the JSON, but stateList and cityList are left untouched. After a reload, the state and city dropdowns therefore have nothing behind them, even though shippingCountryId and shippingStateId still hold the user's choices. I will refill them in the success branch: walk countryList and add the child list of the entry whose getId() equals shippingCountryId to stateList, then walk stateList the same way against shippingStateId to fill cityList. If nothing has been picked, probably nothing matches and both lists stay as they were. I still need to check whether stateList and cityList are cleared earlier in the reload path, because if they are not, the addAll calls could stack duplicates.

The India mobile check rejects a number only when its length is greater than 10, so short numbers get through even though the message says "Mobile Number should be 10 digit only". Changing the test to != 10 makes the check match that message. Tests should cover lengths 9, 10 and 11 with India selected, and a reload with a country and state already chosen.